The promo banner mapper no longer matches the banner model. Several properties of the financial banner have been renamed: the image address, the list of call-to-action labels, the routing target and the view counter. The mapper still builds banners with the old argument names, so it no longer compiles. The same kind of renaming is under way for the product link model.

The mapper needs to follow the new model names so the project builds again. Every banner type must be filled exactly as it is today, with the same values taken from the same entries.

Today the mapper walks the remote config entries and builds one `FinancialBanner` per promo type it finds: BRYAN, DONCIC, PIPPEN, BIRD, JACKSON and BANNER. Each branch reads keys with its own prefix. The image address is a fixed storage path followed by the entry's image or icon value. Title and subtitle come from their entries or are hard-coded to empty strings. The call-to-action labels go into a list, which has one element for every type except BIRD, where it has two. The routing value, the shows count and the clicks count come from their entries, and both counts default to 0 when the key is missing. The body is built with `buildString` for BRYAN and DONCIC, joining text1 and text2 with a space when both are non-empty, is read directly for PIPPEN, BIRD and JACKSON, and is hard-coded to an empty string for BANNER.

The problem is purely one of naming. The banner model's constructor parameters have been renamed, and this mapper still passes them by the old names: `imageUrl`, `actions`, `route` and `views`. Because every argument here is named, each of those call sites breaks. The new names are `image`, `buttons`, `url` and `numberOfViews`. `type`, `title`, `subtitle`, `body` and `clicks` keep their names and need no edit. The same naming pass is happening in the link mapper, where several `FunnelsProductsUrls` fields are renamed to end in `Url`, so this is part of a wider cleanup of model names.

The code itself suggests two ways through. One is to add a secondary constructor or keep the old property names as aliases on the model, so this file stays untouched. The other is to switch to positional arguments and avoid the names altogether. I reject both. Aliases would leave two vocabularies for the same data, which is what the rename is meant to remove. Positional arguments would make these long constructor calls fragile, and easy to break silently if two String parameters ever swap. Renaming the named arguments at each of the six call sites is mechanical and keeps the intent readable.

The important edge case is that behaviour must not shift while I touch these lines. The storage prefix, the key names, the `orEmpty()` fallbacks, the space-joined body and the `?: 0` defaults must all stay exactly as they are. The BIRD branch's list, with `expbird_cta1` and `expbird_cta2`, must keep both entries under the new name. The empty strings hard-coded for PIPPEN's title and subtitle, JACKSON's subtitle and BANNER's body also stay. I am deliberately making no logic change in this mapper, so reviewers can read it as a rename only.

Beyond this file, anything that reads the banner's renamed properties probably needs the same update. That likely includes the UI that loads the image, renders the buttons, navigates on the route or reports views, and any existing tests that build or assert on `FinancialBanner`. I still need to search the project for the old property names before I call this done. The link mapper's rename likewise affects whoever reads `FunnelsProductsUrls`.

A test should pin down the mapping under the new names. Given an entries map for each banner type, it should check the following: `image` carries the storage prefix plus the image or icon value; `buttons` holds one label for most types and two, in order, for BIRD; `url` equals the routing entry; and `numberOfViews` and `clicks` parse their entries and fall back to 0 when absent. A BRYAN or DONCIC case should also confirm the body joins the two texts with a single space and skips an empty second text.